The seed stocking and harvesting screens keep each variety row's inputs in small holder classes whose fields and getters have positional names: first, second and third edit text, and a unit spinner. A reader cannot tell which input holds the name, the seed count or quantity, the rate or the rate units. The holders should be named by what each field means, with no change in behaviour.

VarietyViews holds a back reference to PFWBMgmtSeedStockingActivity plus three EditTexts and one Spinner. It exposes them only as getFirstEditText, getSecondEditText, getThirdEditText and getUnitSpinner. In the activity, clearVarietyRow, the load loop and the save loop make the meaning clear only by what goes into each slot: name, quantity, rate, and a rate unit selection offset by one for the hint. I'll rename the fields, constructor parameters and getters to nameField, seedCountField, rateField and rateUnitsSpinner. The order stays the same so the constructor calls keep working. I won't add comments or wrap the views, because the accessor name is where readers look.

VarietyRow in the harvesting screen has the same problem with getFirstField, getSecondField and getThirdField. It gets matching names, with quantityField rather than seedCount because harvesting records quantity. Survey's getSeedStocking and getHarvesting become getSeedStockingRecord and getHarvestingRecord to match. Every call site has to move in the same step, or the build breaks. Behaviour must not change: spinner selection 1 on clear, rateIndex+1 on load, and parsing only after validation. A test should load a stored variety, save it, and check that the name, quantity, rate and unit come back unchanged.